When the locations request fails with an HTTP status other than 401 or 503, such as a 404 or 500, nothing happens. The loading indicator keeps spinning and the caller never hears back. Any such error should stop the loading and report a failed result, as timeouts already do.

In onErrorResponse, a VolleyError with a networkResponse is checked only for status 401 and 503. The 503 branch shows the maintenance dialog through DialogManager. The 401 branch is handled separately, and I am not changing it. Any other status code falls through both checks and does nothing. The only path that delivers a failed result is the outer else, for a null error or a missing networkResponse. That means a server error leaves the UI stuck in its loading state and the callback never fires.

The simplest fix is a final else inside the status branch that mirrors what the no-response path presumably does. It calls owner.hideLoading() and then owner.callback.onSuccess with an OffersResult built from the owner and the error. I should check that the outer else really uses that same pair, so both paths behave the same. I also need to update the comment, which claims a failed result comes only when there is no response. A test should send errors with statuses like 404 and 500 and assert that loading is hidden and the callback gets an error result. It should also check that 401 and 503 keep their current handling.